The shared loading dialog keeps pointing at the first activity that created it. If that activity finishes and another screen then asks for a loading indicator, the stale dialog is reused and can fail to show. A failed dismiss also leaves the old dialog in place. Loading should work again from any live screen.

Right now LoadingDialogUtil keeps one static LoadingDialog and builds it only when the field is null. The only place that clears it is dismissLoading, and that reset sits inside the try block after dismiss(). If dismiss() throws, which can happen when the window's activity has already gone away, the null assignment is skipped. The dead dialog then lives on, and every later showLoadingWithMessage call reuses it even though its context no longer exists.

I'll fix both ends. In dismissLoading I move the reset to after the try/catch, so the field is cleared whether dismiss succeeds or not. In showLoadingWithMessage I record the creating context as the owner activity when it is an Activity. Before reuse, I check whether the existing dialog is still valid. That check probably has to look at getOwnerActivity() being null, finishing or destroyed, and it still needs to be written with the right API-level care. If the check fails, I drop the dialog and build a new one with the caller's context. The Activity import also needs a look.

I'm not rebuilding the dialog on every call, because the class comment describes one shared instance. Rebuilding each time would also lose the message, since an empty message deliberately keeps the existing text. A dialog built from a non-Activity context has no owner, so the validity check must decide how to treat it.

Tests should pin down three things. A finished first activity must lead to a new dialog on the next show. A dismiss() that throws must still clear the field. A live activity must keep reusing the same instance.